When the comparison screen opens with a product code the server no longer knows, for example a single code that comes back with no matching product, the screen crashes on an empty result. Nothing renders, not even the blank "add a product" column. The screen should survive an empty response and show just that blank column so the user can pick something else. Separately, the "raise days" row is judged alike or different using the collect-end-date field instead of its own field, so its highlighting can be wrong.

When a comparison response arrives, the handler computes one "same across products" flag per field with Utils.isListKeyEq over the returned list, except the return method, whose flag is always set to true. It then resets a set of display flags on the first row map by calling list.get(0).put for isbank, isproductScale, iscurrency and so on through isEvaluationResult. Those puts run unconditionally. If the server returns no products, which happens when the only requested code (the test uses "B099") has been withdrawn, list.get(0) throws an index-out-of-bounds and the activity dies before the adapter gets anything. Separately, israiseDays is computed against the "collectEndDate" key. That looks like a copy slip, since iscollectEndDate presumably already covers that key. The raise-days row should compare "raiseDays".

I'll wrap the block of resets in a check that list is not empty. I'll leave the flow alone otherwise, so the code that follows still runs and the adapter still gets an empty product list plus whatever it appends as the placeholder column. I considered returning early on an empty list. That might skip the adapter update and leave the recycler empty instead of showing the add column, so guarding only the get(0) block is the narrower fix. I also still need to check that the paramMap computation after it (highest return, shortest term, lowest starting amount) and Utils.isListKeyEq tolerate an empty list. The new test passing would confirm that path holds up, but I should read those helpers to be sure. The key fix is a one-word change.

The test should start the activity with a single unknown code and assert that the recycler ends up with exactly one row, and that row's imgAdd is visible. That pins both that nothing crashes and that the blank column is what the user sees. A test that dims raiseDays specifically would be nice but depends on fixtures I'd need to check.